DiagLog's crash-report, crash-file cleanup and journal-tail code relies on helper classes with unclear names, such as m_2 and i_2, for ordinary list, string and file work. A reader cannot tell what D0, n0, z0, e0, A0 or r0 do without digging elsewhere. Sibling classes in app.core are already moving to the standard Kotlin library. DiagLog should follow and read plainly, with no change in behaviour. A crash report should still hold at most the first 80 events. Only the first ten crash files in sorted order should be kept. The journal tail and its in-memory fallback should still work.

Today DiagLog copies recentEvents under the instance lock, since the deque is not synchronized. It then builds the crash report from the stack trace, the "Derniers événements" header and the first 80 events joined with newlines, and writes it to the crash file in UTF-8 through i_2.r0. Cleanup lists crash files through CrashFileFilter and sorts them with ModeComparator(5), which orders by lastModified newest first. It then deletes everything past the first ten. The journal read loads journal.txt, keeps the last lineCount lines and joins them. When no journal can be produced, it joins the in-memory events in reverse order instead. Every step goes through the unclearly named helpers, so the intent is only visible from the comments.

I want each of these calls expressed with the standard library. The copy becomes CollectionsKt.toList and the slicing becomes take, drop and takeLast. Sorting uses ArraysKt.sortedWith with the same ModeComparator(5), and the file read uses FilesKt.readLines with Charsets.UTF_8. The write becomes a plain fileOutputStream.write of report.getBytes(charset). For joinToString I pass the default prefix, postfix, limit and truncation marker explicitly. That matches what the old calls probably relied on, since every one of them used the same default-style trailing arguments. I keep ModeComparator rather than inlining a lambda, because it already encodes "newest first" and is shared with other modes. The stale D4 and t4 imports go away.

Argument order needs care. Some of the old helpers took the count first, as in e0(10, list) and A0(lineCount, list). The standard functions take the collection first. Getting this wrong would silently drop the wrong crash files or return the wrong journal lines. The lock around the snapshot stays exactly as it is, and so does the null logDir path that returns null before the fallback. If journal.txt is missing or unreadable, readLines throws. The code should still reach the in-memory fallback, and I need to confirm the surrounding Result handling still catches it. The charset stays UTF-8 on both the write and the read, and that matches what the journal-writing task uses.

Tests should pin down several things. A crash report with more than 80 events includes only the first 80, under the header. With twelve crash files of distinct modification times, the two oldest are deleted and the ten newest remain. The journal read returns exactly the last lineCount lines in file order. With no journal file, the result is the in-memory events joined in reverse order. Other callers of the removed helpers probably still need a look.